The header back and share actions are identified by the bare numbers 35 and 36. These are repeated across many views that post the event and many observers that handle it. Give these action codes one shared, named definition so every screen agrees on them. The code should also say what each value means, and changing it later should not mean hunting down literals.

Today TestResultObserver handles a Result.Go by comparing its type against 35 and 36. On 35 it dismisses the share popup if it is showing, stops playHelper, calls unRegisterRefreshToken and finishes the activity. On 36 it builds the share Json. The senders use the same literals: header click listeners, the exit button in ResultListHolder, WebPage, and others. Nothing ties the senders to the handlers except the numbers matching, and one comment even explains that back posts 35 and share 36.

I'll reference named constants, back and share, on OkText in the call package, which sits alongside OkColor. A new class would also work, but OkText keeps them with the other shared constants. I'll replace every literal, both senders and observers, in the same pass. This should not change behaviour, provided the constants keep the values 35 and 36, so a check that back still finishes and share still opens the share popup is enough.